The TYBUR family's stamina perk does nothing in game. Its documentation says that TYBUR players riding a ShifterTitan drain 5% less stamina, so a drain of 2.0 becomes 1.9. In practice they drain the full amount. The perk should actually reduce each stamina drain for eligible players. Zero drains, negative drains and drains with a null id should stay untouched.

In FamilyDrainMixin, calnonor$tyburStamina already has the correct logic. It returns the value unchanged when the value is not positive, when the id is null or when no server is known. Otherwise it looks up the player, and if that player rides a ShifterTitan and belongs to TYBUR it returns value * 0.95F. The problem is that it is a plain private static method with no injection annotation, so Mixin never wires it into anything and nothing ever calls it. The fix is to attach it to the head of drainStamina with @ModifyVariable and argsOnly = true, so the incoming amount is rewritten before the target method uses it. The method body stays as it is. An @Inject with a cancel would need to duplicate the drain itself, so rewriting the argument is simpler.

drainStamina probably takes (UUID, float). With only one float argument, no ordinal is needed to choose it. The static modifier must match the target method, which I believe is static. The damage and durability mixins carry the same unannotated pattern and get the same treatment. A test should confirm that a TYBUR rider draining 2.0 loses 1.9, that a non-TYBUR player or a player on foot loses 2.0, and that the behaviour with no server set is unchanged.